The multipart upload code in MultipartUploadTask carries several leftover temporaries and redundant expressions: a one-shot StringBuffer for the boundary line, a string concatenated with an empty string for the Content-Length header, a local copy of progress.totalBytes used once, and a throwaway variable for the closing boundary. They make the request-building code harder to read. Please tidy these up so the code is clearer, while the bytes sent on the wire and the computed total length stay exactly the same.

The multipart task builds each file part's header into buf. It does this by creating a StringBuffer, appending "--" plus boundary, and writing its bytes. It writes the per-part Content-Length as "Content-Length: " + file.length() + "". Before computing totalLength it copies progress.totalBytes into a local tmp. For the trailer it assigns "--" + boundary + "--" to postBod and then calls writeString. None of these intermediates does any work. The StringBuffer is built once and never appended to again. The trailing empty string adds nothing. tmp is read once, right after it is assigned. postBod has a single use. I'm inlining each one directly where it is used.

The important constraint is that the output is byte-identical. ("--" + boundary).getBytes() yields the same bytes as the StringBuffer route, because both use the platform default charset through String.getBytes(). Dropping + "" leaves the header string unchanged. Using progress.totalBytes inline gives the same sum, since nothing runs between the old copy and its use. The trailer still goes through writeString, so any encoding it applies is unchanged. I'm leaving the existing comment about how the total is computed, and I'm not touching computeBodyLength or the +4, because that would change behaviour. A test should capture the full request body and the Content-Length header for a file upload with text fields, and assert that both match what the code produced before this cleanup.